The service fragments, including the one for creating a service product (name, price, telephone, come-to-customer checkbox, service radius, publish), are indented with tab characters. Sibling fragments such as the provider editor, the subject-type picker and the "service around" list have the same problem. Their layout depends on each editor's tab width, so they look inconsistent next to space-indented code and produce noisy history whenever someone's editor reformats them. I want these files indented with four spaces per level. Behaviour, strings and structure must stay exactly as they are.

ServiceProductEditFragment builds its form in code. onCreateView creates a vertical LinearLayout and uses the small field helper to add EditTexts for name, price and telephone. It then adds a CheckBox for "service method to customer" and a radius TextView that opens a RadiusWheelController popup. postData checks that the name is not empty, fills a ProductMeta and calls ServiceAccountAsync.createServiceProduct with two empty image lists. It writes the outcome into the answer TextView. All of this works. The only issue is that every line of the class body is indented with tabs, one tab per nesting level, with extra tabs for wrapped argument lists.

The problem is purely presentational. Tab-indented code shows at whatever width a reader's editor uses, so the wrapped createServiceProduct call and the nested anonymous Callback line up differently for different people. The provider edit fragment, the subject-type fragment and the service-around fragment share the same tab style. So the fix should cover the whole group of service fragments, not just this one file, or the inconsistency just moves around. Those companion files get the same treatment in this pass, and I'll probably check whether any further service-package files need it too.

I'm converting each tab to four spaces and keeping the nesting depth exactly as it is. I'm not running a full formatter. A formatter would also rewrap long lines, such as the answer.setText expression in handle or the ArrayAdapter construction in the subject-type fragment. It might reorder or regroup things and mix real changes into what should be a mechanical one. A one-to-one tab-to-four-spaces mapping keeps every line where it is and every token untouched. Wrapped continuation lines, which currently sit two tabs past the statement start, become eight spaces past it.

There are a few things to watch. The string literals contain Chinese text ("服务名称", "价格", "联系电话", "服务范围: "), and the conversion must not alter their encoding or any characters inside them. None of the literals should contain tab characters. If one did, replacing it would change runtime text, so I'll confirm only leading whitespace changes. The Javadoc block above the class already uses a space before its asterisks and needs no change. Blank lines between members should stay empty rather than gain trailing spaces. The anonymous classes must keep their current relative indentation so that closing braces still line up with their openers: the OnRadiusSelectListener, the OnClickListener and the Callback with onBegin and handle.

Nothing else needs to change. Field declarations, the default serviceRadius of ProductMeta.SERVICE_RADIUS_NO_LIMIT, the isAdded guard in handle, the error branches for an exception, a null result or a non-zero getRet, and the clearing of name and price on success all stay the same. So do the newInstance factories in the sibling fragments. No imports, resources or callers are affected.

For verification, I want to prove behaviour didn't move, not test new behaviour. After the conversion, a comparison that ignores whitespace should show no differences for each touched file, and the files should contain no remaining tab characters. The project should compile as before. A quick manual run of the product form is a reasonable sanity check: an empty name shows the content-empty notice, choosing a radius updates the label, and publishing fills the answer text. I don't expect any new automated test. The whitespace-insensitive comparison is what demonstrates the change is purely cosmetic.